Our Android main-thread scheduler is written against an in-house reactive layer (TaskScheduler, TaskWorker, Releasable, EmptyReleasable, ErrorHooks). The rest of the app is moving to standard RxJava 2: activities already call observeOn with the main-thread scheduler and keep the results as Disposables or in a CompositeDisposable. As things stand, the Handler-backed scheduler cannot be passed where an RxJava Scheduler is expected. The scheduler needs to be a real RxJava Scheduler, with matching worker, disposal and error-reporting behavior, so that existing reactive chains compile and keep delivering work on the main looper.

Right now HandlerScheduler extends TaskScheduler. Its createWorker returns a TaskWorker, which is HandlerWorker. A direct schedule call wraps the Runnable in a ScheduledRunnable bound to the Handler and hands it back as a Releasable. HandlerWorker checks its disposed flag before it posts and checks it again afterward. If the worker has been torn down, it removes the callback and returns EmptyReleasable.INSTANCE. ScheduledRunnable runs the wrapped task inside a try/catch and sends any Throwable to ErrorHooks.onError. The trouble is that none of these types are RxJava types. The AndroidSchedulers holder is being retyped to io.reactivex.Scheduler, and callers now combine RxJava Observables with that main-thread scheduler, so this class has to match RxJava's contracts.

The fix is to rebase onto RxJava's own abstractions without changing behavior. HandlerScheduler will extend io.reactivex.Scheduler, and HandlerWorker will extend Scheduler.Worker. ScheduledRunnable will implement Disposable. The empty result becomes io.reactivex.internal.disposables.EmptyDisposable.INSTANCE, and errors go to RxJavaPlugins.onError. One point needs care: in RxJava the direct path on Scheduler is named scheduleDirect(Runnable, long, TimeUnit), not schedule. The override has to be renamed, or the @Override on schedule would not compile, since Scheduler declares no such method. I could wrap the old types in adapters instead, but that keeps the in-house layer alive for no benefit, since the callers are already being moved to RxJava.

Edge cases stay as they are. The null checks on run and unit keep their messages, and so does the post-then-recheck race handling in the worker. ScheduledRunnable still needs to satisfy Disposable's dispose and isDisposed methods. Its members probably already line up with what Releasable had, but I will confirm that when it compiles. The unused boolean constructor parameter and the async field are left alone. Routing errors through RxJavaPlugins means an uncaught failure now reaches whatever global handler the app installs there. That handler's setup in the project still needs a look.

Other code has to move too. AndroidSchedulers changes from ErrorUtils.wrap to Exceptions.propagate and exposes Scheduler. Activities such as HRActivity and VirusKillOverallActivity switch over to Observable, Disposable and CompositeDisposable, and the remaining users of the old types probably need the same treatment. A test should check several things. Work passed to scheduleDirect runs on the Handler's looper after the given delay. Disposing a ScheduledRunnable before it runs removes it, so it never executes. A disposed HandlerWorker returns EmptyDisposable.INSTANCE. A throwing task is reported to RxJavaPlugins.onError and does not crash the looper.